Handle validation and generation don't work. The handle pattern is empty, so no real rule gets enforced. Slugs built from names keep no separator cleanup at their ends. Transliteration maps nothing, so names with umlauts, ß, æ, ø, å and similar letters, or with combining accents, come out badly. Handles should be lowercase ASCII of 3 to 32 characters that start and end with a letter or digit. Names from many languages should turn into readable handles.

In Handles, PATTERN is an empty string, so the Regex RE built from it enforces nothing useful. The slug builder trims its result with an empty char array, which means leading and trailing separators survive. The same happens after truncation to MAX. transliterate replaces empty strings with empty strings, or with "ss" and "aa". Its mark-stripping Regex after NFD normalisation is also empty, so no diacritics are removed. I'll define PATTERN as a lowercase alphanumeric first and last character, with 1 to 30 of letters, digits, dot, underscore or hyphen in between. That gives a length of 3 to 32, which matches MIN and MAX. Trimming uses '-', '.' and '_', and I trim again after cutting to MAX, because the cut can expose a separator.

For transliteration I map letters that NFD does not decompose usefully before normalising: ä→ae, ö→oe, ü→ue, ß→ss, æ→ae, ø→oe, å→aa, œ→oe, ł→l, đ→d, þ→th. I do these first so that ä becomes "ae" and not just "a". Then I strip \p{M}+. Tests should pin the MIN and MAX boundaries (3 and 32). They should cover separators at either end being rejected, "Jürgen Groß"-style inputs, and truncation that lands on a hyphen. Callers of RE may need a look in case they rely on a full match rather than a partial one.